The playback service tests never check what happens to a track that has already been downloaded to the cache. Such a track should play from its locally stored copy, not stream again from the remote address. Without a test, the service could quietly go back to the network for cached tracks and nobody would notice. That wastes data and stops offline playback from working. What is wanted is a test that downloads a remote track through the cache, starts playback, and confirms the player was handed the track's local path only.

The playback service tests already bind the audio service to a remote track and drive it with intents like audio.action.START and audio.action.STOP. They check state and position afterwards. What they never look at is which data source the media player actually opens. So they can't tell a cached track being played from disk apart from one being streamed. The service has a cacheService with isCached and getLocalPath. I want a test that ties those to what the player receives.

Robolectric's ShadowMediaPlayer takes a media info provider that is called with each DataSource the player is given. I'll install a provider that records every source into a list and returns a 5000 ms MediaInfo so preparation succeeds. The cache probably needs external storage, so I'll set ShadowEnvironment to MEDIA_MOUNTED first. Then I bind to REMOTE and start AudioCacheService with the AudioCache.action.DOWNLOAD intent, passing the remote URI as the FROM_URI extra. The download runs against the stub server, so I'll wait for isCached with ServiceHost.runUntil, capped at 10000 ms, instead of assuming it finishes at once.

After that I start playback at index 0 and assert two things: the service is playing, and the recorded list equals exactly one DataSource built from getLocalPath. Asserting the whole list rules out the player having first opened the remote URI and then switched, and it also catches a second open. Comparing through DataSource.toDataSource avoids hard-coding a path. This needs new imports for Environment, ArrayList, ShadowEnvironment and DataSource.